ListUrlCallback's e method is harder to read than it needs to be. The constructor and the first loop are indented inconsistently, the list is handled as a raw List, and it gets cast to List<Uri> again at each loop. The V6 flag check also unwraps the Boolean by hand. I want this callback tidied into consistent, typed, readable code, and the matching V6 check in ArrayUrlCallback tidied the same way. Behaviour must stay exactly as it is: counting, the delegate call, and reporting.

Right now e receives an Object and stores it in a raw List. Both loops then cast that same list to List<Uri> inline. The first loop, which bumps tracker.K at most once when any URI satisfies n_2.v4 against tracker.O and tracker.P, is indented deeper than everything around it, and the constructor line has a stray extra space. The reporting branch unwraps the V6 config value with an explicit booleanValue() call. None of this is wrong, but it is noisy. I'll declare the local as List<Uri> once with a single unchecked cast, so both enhanced-for loops iterate it directly. I'll also re-indent the first loop and the constructor to match the rest of the class.

For V6 I'll rely on auto-unboxing of the Boolean cast. That behaves the same as the explicit call, including throwing if the config lookup ever returns null, so nothing changes there. ArrayUrlCallback has the identical V6 expression and gets the same edit, which keeps the two callbacks consistent. The order of operations must not move. K is still counted before delegate.I1, so a throwing delegate still leaves the count raised. Reporting still runs only when tracker.F or forceNotify is set. A test should pin down that K rises by exactly one when several URIs match, that it has already risen when the delegate throws, and that non-matching URIs are reported only when V6 is on.